The launcher test that renders a chosen activity and prints its view tree can't show the history screens usefully. When the "activity" property names a Hist screen, the activity starts with no intent extras and an empty history table, so there is no game record to display. I want the launcher to open the history screens on a real played game, so that dumping the view tree or rendering them shows what a user actually sees after finishing a game. The other screens should launch as they do now.

Right now `launch()` reads the activity name from the "activity" system property and works out the package from it. It then calls `Robolectric.buildActivity` with only the class, so the activity gets a default intent. The history activities probably expect an integer record id in their intent and a matching row in the history table. With neither, they come up empty or fall back to some default state, and the dump tells me nothing about the real layout.

I'll build an explicit `Intent` against `RuntimeEnvironment.getApplication()` for the target class and pass it to `buildActivity` for every screen. Only names starting with "Hist" get extra setup. For those, I insert one row into "DHistoryEty" through `AppContext.get(...).getDatabase().getWritableDatabase()`. The row has the current time, a short "log" of "red\nblue\nred" and rank 1. Then I put the extra "com.lib.with.util.intParam" = 1. I'm assuming the first insert into a fresh Robolectric database gets id 1. That holds because each run starts clean, but it's worth a look if the table's key isn't autoincrement from 1. I also still need to check that the column names and the extra key match what the history activities and the util library actually read.

Inserting directly, rather than playing a game through `GameAct`, keeps the launcher fast and deterministic. The new `GameActTest` covers real play separately. Non-history screens keep the same setup, only now with an explicit intent. A quick check is to launch `HistAct`-style screens and confirm the printed tree contains the seeded log entries rather than an empty list.